When the incoming s2 value is empty or missing, the check in PushTransfer still treats it as matching the configured ug_cjy_create_s2 list and posts the async pingback work. Only a real, non-empty s2 value found in that list should trigger this.

Right now the code reads ug_cjy_create_s2 from ConfigCenter and falls back to a default comma-joined list when the value is empty. It then calls s2.contains(s2Str). The comment says this is a substring test against the whole joined string, not a match on list entries. Because of that, an empty s2Str always matches, since every string contains "". So a push with no s2 sends pingbacks it should not send. A null s2Str would probably make contains throw, depending on where it comes from.

I add a TextUtils.isEmpty(s2Str) guard before the contains call. This rejects both empty and null in one place and keeps the current substring semantics. Switching to split-and-exact-match would change which s2 values qualify, and that is a separate decision. A test should check three things: an empty and a null s2Str skip the TM.postAsync work, and a value like lq_ug still triggers it.